The hands configuration builder and the config it produces use field names that say nothing about what they hold. `title`, `colorIds`, `subtitle`, `hourIconId` and `hourName` actually carry image paths for hand shadows, hands, the pivot and hole overlays, and several lists are raw types. The watch faces already set the fields under the names they expect, with different ones in different faces, so they no longer match the builder. I want one clear, consistently typed set of field names that every face can use.

Right now the builder has public fields like `title`, `colorIds`, `hourColors`, `subtitle`, `secondColors`, `secondColorIds`, the three `*IconId` strings, `hourStyles`, `minuteStyles`, `hourName` and `minuteName`. In `build` it copies each of them straight into the same-named field on `HandsConfig`. The names don't match what the faces store in them. TypographyWatchface puts the hour shadow path into `title` and the pivot path into `secondIconId`. The lists are raw `List`, so nothing checks element types. The faces have also drifted apart. Some assign `hourHandShadowPath`/`hourHandPaths`, some `hrHandDropShadowImagePath`, and GradientFontWatchface chains setter methods that the builder doesn't seem to offer. So the faces and the builder no longer agree.

I'll rename the fields by role. The hour and minute hands each get a tail path, a default path list, and per-slot path lists as `List<List<String>>`. Then come the second hand path, the center path, the ambient hour and minute lists, and the two hole paths. I'll keep them as plain public fields that are set directly before `build`, as the class comment describes, and not add fluent setters. That's one pattern that works in both Java and Kotlin `apply` blocks. `enabled` stays final and set at construction. The palette, override-flag and two-slot setup in `build` stay as they are.

`HandsConfig` needs the same fields so the copy lines up. It also needs a `drawAdditionalHole` boolean, because SimpleClassicWatchface sets it when slot index 1 is chosen. That face also needs `colorSlots` replaced by `slots`. Every face building hands has to move to the new names. That includes ones I haven't reached yet, and I'll look for any that still use the builder's setter methods. A test should build a config with each field set and check each value arrives on `HandsConfig` under the matching name. It should also check that `slots` holds exactly indices 0 and 1, and that `drawAdditionalHole` starts false.